The card details sheet cannot reveal or hide the full card number and CVV, and it cannot lock or unlock the card. Its controls do nothing. Users need these to check their card details and to block the card quickly from the same sheet.

CardDetailViewModel holds a state flow of card UI state and a secondary UI state flow. Today its only mutation is setLoading, which sets showCopiedMessageAlert. The card state already has showDetail and lockCard fields. However, nothing in the view model changes them, so the new bottom sheet has nothing to bind its visibility and lock delegates to. The state type is also being renamed from CardDetailState to BravoZaDetailState across the UI, so the view model's two flows have to use the renamed CardUiState and UiState. Otherwise it will not compile alongside the wallet screen state and CardContent.

I am adding two toggles that invert the current value inside mutableState.update, rather than setters that take a Boolean. Update reads the latest value atomically, so rapid taps cannot race, and the sheet's delegates take no arguments. Lock is only local UI state for now. Any backend call probably still needs a look. Tests should check that each toggle flips only its own field, that toggling twice restores the original value, and that showCopiedMessageAlert is left untouched.